Several test suites across the modules each carry their own copies of the same small networking helpers: picking a free port, starting a server or application on a background thread and waiting until it listens, and making a TLS GET with SNI "localhost" that trusts only a given test certificate. The copies are drifting apart, for example in their error messages and in whether they return a string or a socket. New tests for the web stack and the example application need the same helpers. They should be able to reuse one shared version instead of copying it yet again.

Today the Jetty web server test class is package-private, and so are its `freePort` and `start` helpers. `freePort` opens a `ServerSocket` on port 0 and returns the port. `start` runs the given `Runnable` on a new thread and polls the port up to 100 times, then throws an `IllegalStateException` naming the port. The secure test builds its TLS client inline. It loads the certificate file, puts it into an empty `KeyStore` as the only trusted entry, initialises a `TrustManagerFactory` and an `SSLContext`, opens an `SSLSocket` to 127.0.0.1, sets the SNI host name to localhost, writes a GET for `/secure`, and asserts on the response and on the peer certificate. The routed application test has its own copies of `freePort`, `start` and a string-returning `secureGet`. The new web stack and example tests need at least the port helper, and some of them also need `start`.

The simplest way to stop the copying is to make the Jetty test class and these helpers public, so other modules' tests can import them statically. I also want to pull the TLS setup out into a public static `secureGet(int port, String path, File certificateFile)`. Routed application tests use a different certificate location, so the certificate file has to be a parameter rather than the private `CERTIFICATE` constant. The Jetty test checks the peer certificate on the session, so the helper returns the `SSLSocket` itself after writing the request. A helper that returned a string would lose access to that session, and the routed test can read the body itself. The request line builds from the given path and still sends `Host: localhost` and `Connection: close`, so the caller can read until end of stream.

Another option would be a dedicated shared test-utilities module. That means new build wiring. Reusing the Jetty module's test class is cheaper, because the Jetty test sources are probably the natural home for helpers that the application test already duplicates. The other modules need their build files to depend on that test code, and that still needs a look.

In the Jetty secure test I drop the try-with-resources around the socket, because the socket now comes from the helper. After the assertions I close it explicitly. If an assertion fails first, the socket is not closed, but the finally block still interrupts the server thread, so I accept that in a test. The expected certificate is no longer kept locally. I regenerate it from the same file to compare with `getPeerCertificates()[0]`. X.509 certificate equality compares the encoded form, so this is equivalent. The assertions on a 201 status, a body ending with "pong ", and the received log entry stay as they are.

In the routed application test, I delete the local `freePort`, `start` and `secureGet` copies and their now-unused imports, and add static imports from the Jetty test. Call sites of `secureGet` have to pass the certificate file and read the response string from the returned socket. I also make `request` and `printedHelp` public, because the new web application factory test reuses them. The error message for a server that never listens becomes the Jetty wording about the server rather than the application. Nothing appears to assert on that message, but I should check.

The existing Jetty plain and secure tests should keep passing unchanged in what they assert. The TLS helper is pinned by the secure test's checks on the status line, the body and the peer certificate. The routed and web stack tests exercise the shared helpers across module boundaries. A compile failure there would show whether the public visibility and the test dependency are wired correctly.